In the Cezalardetayaciklama activity, the onPrepareOptionsMenu method holds its menu items in locals named secenek100 and secenek101. These names say nothing about which menu entry each one holds. The locals should have names that show they refer to menu1 and menu3, so the menu setup is easier to follow. The behaviour must not change.

Right now onPrepareOptionsMenu finds R.id.menu1 and gives it the title R.string.hesaplama. It then finds R.id.menu3 and hides it, and returns super.onPrepareOptionsMenu(menu). The locals secenek100 and secenek101 are unclear. Their numbers don't match the menu ids, so a reader has to go back to each findItem call to see which item is being changed. I'll rename them menu1Item and menu3Item after the ids they hold. I'm not reorganising the menu handling, because the goal is only to make it easier to read.

This is a rename of locals only. The method's structure stays the same: it makes the same findItem lookups, sets the same title, sets the same visibility and returns the same value. Both names are local to this method, so no other code needs to change. There is no new logic to test. A quick check that menu1 still shows the hesaplama title and menu3 stays hidden is enough.